The list fragments check and set their loading state with bare numbers, 0, 1 and 2, so readers need nearby comments to know that 2 means loading more and 1 means refreshing. The same goes for the empty-view type codes. Named values should replace these magic numbers so the intent is readable and the fragments stay consistent.

In HomeFragment's response handler, onStart shows the "load_ing" footer only when mState is 2, which is load-more. On success, a non-empty page replaces the adapter list when mState is 1, which is refresh, and is appended otherwise. When the fragment is no longer attached, mState is reset to 0. Only comments explain these numbers, and the same pattern is repeated in SubjectFragment, IntegralShopFragment, ColumnDetailFragment and the other list fragments. A change to the numbering could easily go out of sync between them.

I'll use named constants, STATE_NONE, STATE_REFRESH and STATE_LOAD_MORE, that the fragments pick up through BaseListFragment / BaseSubListFragment, probably declared on the base class. That way every subclass compares against one definition and nothing is redefined locally. The empty-view codes returned by getEmptyViewType get the same treatment. The constants have to keep the existing numeric values so behaviour stays exactly the same. A test should confirm that refresh still replaces the list, load-more still appends and shows the footer, and a detached response still resets the state.